The sync-complete receiver posts its "account_synced" local broadcast through an import and calls whose names are unclear (b_2.a(context).a(...)). This is hard to read and does not match the named local-broadcast API. It should use the standard AndroidX local broadcast manager so maintainers can follow it.

Today SyncCompleteBroadcastReceiver builds an Intent with action "account_synced", puts the account extra on it, and hands it to b_2.a(context).a(intent). Nothing in the name tells a reader that this is a local broadcast send. CopyWorkerService registers its receiver for "account_synced" through the same kind of manager, so the sender and the listener have to keep using one manager. I'm switching to LocalBroadcastManager.getInstance(context).sendBroadcast(...). The intent contents and the exception handling around it stay as they are.

The same rename runs across ShutdownReceiver, CopyProgressBroadcastManager, CopyProgressFragment and CopyWorkerService. Moving only one side would leave senders and receivers on different types. Both the sender and the receiver need to go onto the androidx LocalBroadcastManager together, and I'll check that the dependency is on the build path. A test should send a sync-complete intent and confirm that a receiver registered for "account_synced" gets it, with the "account" extra intact.